The RazorPay payment screen is out of step with the shared utilities it relies on. It still imports AppUtils from the old util package and reads and writes the subscription extras under StoreKeys names that the membership checkout flow no longer uses. Subscription purchases should hand over their details under the same keys the checkout uses, so the data reaches this screen and the screens after it.

Right now RazorPayActivity reads the incoming subscription with StoreKeys.INSTANCE.getSubscriptionKey(). After the order is created, it forwards a boolean under getIsSubscriptionKey() and the subscription under getSubscriptionKey(). The membership checkout, however, puts the subscription under the key from getSubscriptionDetails(). If the two keys resolve to different strings, the subscription probably arrives as null here, and the subscription branch is skipped without any error. The fix is to read and write under getSubscriptionDetails() and to flag the follow-on intent with getIsMembership(). That way the producer, this screen and the receiver share one vocabulary. I also switch the AppUtils import to app.util, where the other classes now import it from.

I am not adding a fallback that also reads the old key. Keeping two names in play is what caused the mismatch in the first place. Whatever screen receives the intent built after the order needs checking to make sure it reads getIsMembership() and getSubscriptionDetails(). Any other callers of the old StoreKeys getters need the same check. A test should start this activity with a subscription placed under the details key and confirm that it is non-null. It should then confirm that the forwarded intent carries both the membership flag and the subscription.